Anonymous implementations of BaseActivity.NetWorkCallbackInterface override its single result method under many different names across the app: NetWorkCallback, callBack, getHttpResult, clickTitleRight, and others. Request handlers should all use the one consistent method name the interface declares, so that every network result reaches the code meant to handle it and the app builds cleanly against the interface.

In this activity, four anonymous NetWorkCallbackInterface instances override a method called NetWorkCallback(String). These are in getDataList, getMemberListData, getDomicileListData, and the handler that reads liveKey from a JSON object. Elsewhere the same interface is overridden as callBackHandler, callbackUi, getNetworkResult, handler, networkBack, netWorkCallback, and more. An interface has one abstract method, so these @Override annotations cannot all match it. The settled name is showCallback(String), and every implementation needs to use it. I am keeping the bodies exactly as they are: the list replacement before parsing, the JSON handling, and the existing comments about failure behaviour. This is only a rename, not a behaviour change.

A default method or bridging overloads on the interface would let old names linger. Renaming at every call site keeps one clear contract instead. Beyond this file, the other activities, fragments and adapters that implement the interface all need the same rename. Any remaining code that calls the old names directly still needs a look. The build is the real test: each @Override must compile against showCallback. A simple check that a stubbed response reaches each handler would confirm the wiring.